The mob edit screen does not build. Its cycle buttons for damage-cap mode, spawn weather and spawn difficulty are each assigned to a `CycleButton<String>`. The compiler cannot work out that they produce strings and rejects the assignments. The equipment slot selector has the same problem. I want these screens to compile again with the same options, labels and stored values as before.

Each button is built in one chain. It starts with the static builder `CycleButton.m_168894_`, which takes a lambda mapping a value to a translated `Component`, then sets the value list with `m_232502_` and builds. Java infers the builder's type argument only from that first call. The lambda parameter is untyped and the later calls don't feed back into it, so the value type is probably inferred as `Object`. The finished `CycleButton<Object>` then can't be assigned to `CycleButton<String>`. The string concatenation in the label lambda compiles either way, which is why the error shows only at the assignment.

I'll add an explicit `<String>` type witness on the builder call at each site. I could type the lambda parameter or cast the result instead. The witness is the smallest change and reads the same at every call, including the slot button in `EquipmentScreen`. Behaviour has to stay the same, including the empty-string options for weather and difficulty, which are still stored as-is. The check is that the project compiles and that each button still cycles through its listed values with the right label keys.